Tapping Done in the layer editor captures the center view into an image in the background task, off the UI thread. Android views must only be drawn on the main thread, so this can crash or produce an unreliable image. The capture should happen on the UI thread and only the saving should stay in the background. The output stream should also always be closed, even when writing fails. The test should check that the view is never drawn off the main thread.

Right now the AsyncTask's doInBackground enables the drawing cache on center, copies getDrawingCache() into bitmap, disables the cache, and then compresses the bitmap to DCIM/temp2.png. Building the drawing cache draws the view, so the view is drawn on the worker thread, which Android does not allow. I'm moving the capture into onPreExecute, which runs on the UI thread, right after the progress dialog is shown. I keep the copy made with createBitmap before disabling the cache, because disabling it may release that bitmap. doInBackground then only does the file work. I could capture in the click handler before execute instead, but onPreExecute keeps the step inside the task. While I'm here I wrap compress and flush in try/finally so ostream is closed even if either throws.

In the test I give center a ColorDrawable background whose draw records whether it runs on a thread other than the main looper's. After waiting for the activity to finish, I assert it never did. The existing checks stay: the PNG decodes and its width matches center's.